The layout code for the landing overlay, and for the other menu screens, builds its size modifiers through single-letter helpers on `androidx.compose.foundation.layout.a`. You cannot tell from a call like `a.f(..., 20.0F)` or `a.c(...)` whether it fills, sets a height, or pads. That makes these screens hard to read and easy to get wrong when editing. The modifiers should read as what they do: fill the screen, fill a fraction of the width or height, set a fixed height. Layout and behaviour must stay exactly as they are now.

In `LandingOverlayContent` the veil behind the overlay is built from `a.c(ModifierCompanion.INSTANCE)`, which is then given a black or white background and a tap handler. The help panel gets `a.b(a.d(..., 0.9F), 0.6F)`. The spacers around the BACK button use `a.f(..., 20.0F)` and `a.f(..., 24.0F)`. The names of these helpers are unclear. From how they are used, `c` is a full-size fill, `d` a fractional width fill, `b` a fractional height fill and `f` a fixed height. The same mapping holds in `ThemingScreens`, `QuitScreenContent` and `GameScreenContent`, which also use `e`, `o`, `l` and `n` for full width, square size and padding.

I am switching every call to the named `SizeKt` functions: `fillMaxSize` with 1.0F, `fillMaxWidth`, `fillMaxHeight`, `height` and `size`. Where padding appears, I use `PaddingKt.padding`. I am passing the fraction explicitly, including 1.0F for the full-fill cases, rather than relying on a default. That keeps each call site honest about the value the old helper applied. The order of wrapping matters and stays as it is: width goes inside height on the help panel, and the fill goes inside the background on the veil.

These edits should change nothing on screen. A test or screenshot check should confirm four things:
- The veil still covers the whole overlay in the right colour.
- The help panel is still 90% wide and 60% tall.
- The spacers are still 20 and 24 high.
- The tap and BACK behaviour is unchanged.

The other screens need the same check, mainly the quit screen's bottom padding of 20 and the theming row's horizontal padding of 10.